A comma-separated ad chain config with a non-numeric value in the fourth, fifth or sixth field, such as "x" or a blank, gets past validation. Parsing can then fail or misbehave when the app launches. Any line whose first six fields are not all whole numbers should be rejected, and no dialog should appear.

The guard in passengers first needs more than seven fields. It checks that fields 0 to 2 parse as longs after spaces are stripped. For fields 3 and 4 it only checks that they are not blank, and it does not check field 5 at all. So a line like "3, 0, 2, x, 1, 1000, admob, unit-a" passes, and so does one with an empty sixth field. The code after the guard probably parses those fields as longs too, so the loose check lets bad input reach parsing. I am replacing the blank checks on 3 and 4 with isNumeric and adding the same check for 5, reusing the helper already there. I will rewrite the comment to say fields 0 to 5. That is cleaner than catching a NumberFormatException later.

The ChainAdTest case that publishes malformed chains and launches should gain two entries: "x" in field 3, and an empty field 5. It still asserts that no alert dialog appears.